Updating a share can crash with a ClassCastException when the server's response is not an UpdateShareRequestBody. The local share row is built from shareDetail, not from the response, so an unexpected response type should be tolerated and the local database should still be updated.

UpdateShareOperation extends AbstractRestFSOperation<Any>, so `response` can hold any type. In convertURLsToInternalIds, `response as UpdateShareRequestBody? ?: return` only covers null. A non-null value of another type throws instead of returning. syncLocalDB has the same bare `as UpdateShareRequestBody?` statement, so it can throw before the insert runs, even though that insert uses only shareDetail, accountId and resourceId. Switching both to the safe cast `as?` makes a mismatch give null. convertURLsToInternalIds then returns early, and in syncLocalDB the statement can no longer throw.

Null responses behave as before: an early return in one method, and in the other the insert still runs. A test should pass a response of some other type, such as a plain map or string, and a null response. It should check that neither method throws and that syncLocalDB still queues the insert with the shareDetail values. A null resourceId should be stored as an empty string.